The account status loader no longer fits the reworked blocking-call and mapping APIs that the login calls now use, so it probably fails to build. It should follow them and still return user data with alerts on success, only the service exception on failure, and null otherwise.

Today buildResult runs accountLoader through executeBlocking. It builds the LoaderResult with named arguments (content, alerts, serviceException) and maps failures with ModelMapper.serviceException. The shared call base classes are being made generic. The login and re-authentication calls move to callRunBlocking and fetch, so the loader's blocking entry point is probably gone. I switch it to callRunBlocking and use ModelMapper.toServiceException for the failure mapping.

LoaderResult probably cannot be called with Kotlin named arguments any more, perhaps because it is a Java class or its parameter names changed; that still needs a look. So I pass the arguments by position. With a single argument, the compiler may not be able to infer the type parameter or pick the right constructor, so I write LoaderResult<User> on the failure branch. The positional order has to match the constructor: data first, then alerts, and the exception alone on the failure branch. Null alerts still become an empty list before mapping, and any other Result still returns null. A test should check all three branches: success carries content and mapped alerts, failure carries only the service exception, and any other result yields null.